Removing a workspace from its pop-up menu today calls DBMS_WM's plain remove for that one workspace. That fails or leaves things behind when the workspace has child workspaces. Removing a workspace should take its whole subtree with it. The confirmation the user sees should name the workspace and warn that all its child workspaces, and the changes in them, will be discarded. Without that, users either cannot remove parents or lose children without warning.

The remove path in VboVerWkspcImpl calls wm("RemoveWorkspace(?)") with the workspace name bound. That call only handles a single workspace. A parent with children cannot be removed cleanly that way. The last catch block turns the exception it catches into a VboDataSourceUpdateException carrying message 4545 and the reason. They stay as they are. I'll call RemoveWorkspaceTree instead, which drops the workspace and every descendant in one DBMS_WM call. The alternative the code suggests is walking children and removing each bottom-up through repeated wm calls. That duplicates what DBMS_WM already does and could leave a partial tree if one step fails midway.

Since the removal now reaches further, the user must be told before it happens. I'll add getRemoveWarning on the backend object. It builds a MessageBundle for "VboVerWkspc" in the object's locale and formats key 0101 with name(). That key goes into the English VboVerWkspcMsg bundle. The German, Japanese and Chinese bundles probably need the same key, and the object command handler still needs a look so it shows this text in its confirmation. The class comment should also say removal takes the children. A test should create WS1 with a child WS2 and check the warning mentions child workspaces and ends with "Remove workspace WS1?". It should then remove WS1 and assert ALL_WORKSPACES is back to a single row.